The UBI day score drifts the wrong way once a day's distance passes 500. The scaled event counts are written back into the running counters, so every later record scales them down again. Hard braking then stops lowering the score, or even raises it. Sharp-curve checks also read a heading change across north, such as 359 to 1, as a turn of 358 degrees. The node-link files are read but never closed. The counters should keep the day's real event totals and only the score should use scaled values, so the score reflects the day's driving.

Once dayDist is over 500, the score routine in RiskEvaluator replaces countOverSpeed, countAccSpeed, countDecSpeed, countStopSpeed and countAngleSpeed with count * 500 / dayDist. It then clamps those same fields to the last index of each factor table (35, 107, 37, 10, 21) and indexes arrOverSpeed, arrAcc, arrDec, arrStop and arrAngle with them. The comment above it admits the problem: the scaled value is stored, so the next call scales a number that was already scaled. At dayDist 600, three brakings become 2, and the next evaluation turns that into 2 * 500 / 600 = 1. The day score climbs back while the driver keeps braking. The clamp also overwrites the real totals.

I could reset or rescale the counters at some other point, but the counters are meant to count the day's events. The only thing that needs a per-500 view is the table lookup. So I will copy each counter into a local, scale the local when dayDist > 500, clamp the local, and index the tables with it. The fields then only ever go up by real events, and each call scales from the true totals. Below 500 the locals equal the counters, so that path behaves the same. stopSpeedScore is still looked up and still left out of the product, so I am not changing that.

For the curve check, diffAngleAbs is Math.abs(gpsAngle - beforeAngle). A heading that wobbles around north looks like a huge change. It fails the "steady, diff <= 2" test that feeds intAngleCount, and it probably trips the sharp-curve logic further on. The fix takes the smaller way round, min(diff, 360 - diff). A modulo form such as ((a - b + 540) % 360) - 180 would also work, but the min form is simpler and assumes headings in 0..359, which fits the three-digit azimuth field. A difference of exactly 180 stays 180. RiskManager.checkSuddenTurn has the same raw-difference flaw in sumAngle and needs the same treatment. Its loadNodeLink should also close its reader, just as RiskEvaluator will call reader.close() after each node-link file is read into all_nl.

Tests should feed records through procOverSpeedInfo. Four samples at dayDist 600 with speeds 45, 35, 25 and 15 give three hard brakings. These should count as two per 500 on the final call and yield a UBI score of 99, not drift back toward 100. A run of 24 samples at constant speed 40 whose heading flips between 1 and 359 every six samples should score 100, with no sharp curve counted.

On the RiskManager side, a test should check that a small drop after a sudden acceleration clears the flag. Another should check that 0, 359 and 1 at speed 40 raise no sudden turn. These cover the related gap and flag-clearing changes there.